The pull-to-refresh content is out of step with the rest of the app. The shared event type and the event list's long-press parameter have both changed, so it no longer fits. An empty list must still show its message as a single scrollable item so pulling to refresh works. A non-empty list must still toggle "want" on long-press.

Right now PullRefreshContent gets its scrollable container from app.components.ScrollableList and its event type from app.ui.event.Event. It renders the empty state with EmptyMessage and passes onToggleWant to EventList by that name. Elsewhere the event type is now ch.zenralia.app.data.Event, and card callbacks are named onLongClick, as ClickableEventCard and EventItemContent use it. So this file's references no longer line up. I'll import LazyColumn aliased as ScrollableList, so the body keeps its shape, and switch to the shared Event. I'll pass the toggle under the onLongClick name, and build the empty row with ItemContent (kind 1), invoking it with the current LazyItemScope. I'm assuming ItemContent follows the same (LazyItemScope, ...) calling form that EventItemContent now has, which still needs a check.

The empty branch must stay inside a fillMaxSize scrollable container, or the pull gesture dies on an empty list. The header must be passed only in the non-empty branch. Tests should cover three things. Empty items show the message with the given icon, and a pull still refreshes. Non-empty items render the header. A long-press invokes onToggleWant.